The launcher's grid dimensions are read through several differently named accessors that describe the same things: workspace columns and rows appear under three or four names, some of them single letters, and the dock's width has its own separate names. The default workspace setup for the BigQ build is one of the callers using the older names. This makes it hard to tell which values mean the same thing, and easy to pick the wrong one. I want every caller to read the workspace and dock sizes through one clearly named set, with all default placements staying exactly where they are today.

Right now the BigQ default workspace config places its fixed items relative to the grid edges. It reads LauncherManagerRefined.getCellCountX() and getCellCountY(). The top-app loop walks cellX forward until it equals the column count and puts each resolved app on row getCellCountY() - 1. The settings shortcut goes at column X - 1, the clean shortcut at X - 4, and the two bottom app types at X - 3 and X - 2, all on row Y - 2. The hotseat loop is separate: it stops when the packed hotseat index equals getHotseatSize().

Nothing in this file computes anything wrong. The problem is the vocabulary. Elsewhere the same workspace dimensions are read as getColumnCount()/getRowCount(), and even as the unnamed c()/d(). The dock is read as getDockCellCountX()/getDockCellCountY() in one place and as getHotseatSize() in another. I am settling on getWorkspaceXCount()/getWorkspaceYCount() for the workspace and getDockbarXCount()/getDockbarYCount() for the dock. That pairs "workspace" with "dockbar" along the same X/Y axes and removes the ambiguity between columns, cells and hotseat. The cell key helper getCellId becomes packKey in the same pass.

I could keep the old getters as aliases that forward to the new ones. That would leave two names for one value, though, and that duplication is exactly the confusion I want to end. So every caller moves over, including the other default-config variants, the classifier, the folder code, the layout builder and the new clock widget. The old names then go away instead of lingering.

The one substitution I have to check and not just assume is getHotseatSize() becoming getDockbarXCount(). If the hotseat size were ever the total slot count, for example X times Y on a multi-row dock, the loop bound would shrink. The loop uses !=, not <, and hotseat only advances when a category resolves. A bound that is too small just stops early, but it would silently drop dock apps. I still need to confirm in LauncherManagerRefined that the old hotseat size equals the dock's X count on every device profile. The same check applies to getCellCountX/Y against the new workspace getters, because the cellX != count loop depends on exact equality.

Edge cases stay as they are. The top-app loop still ends either when the package list runs out or when cellX reaches the column count, whichever comes first. Apps that are not installed still leave their column empty, because cellX advances on every iteration. The fixed offsets X - 4 through X - 1 and the rows Y - 1 and Y - 2 still assume a grid at least four columns wide and two rows tall. I am not changing that assumption here.

A test should build the default BigQ workspace for a known grid size and assert the exact container, screen, cellX and cellY of the top apps, the settings and clean shortcuts, and the two bottom app types. Those should match what the old accessors produced. A second case should give more resolvable hotseat categories than the dock has columns. It should check that exactly getDockbarXCount() slots are filled, packed from index zero, with titles taken from each category's own index.